Two problems on the saved cards screen. Deleting a saved card removes its picture but leaves the card's saved JSON behind, so orphaned data builds up in app storage. Also, before the user has acknowledged the delete hint, opening the screen can stack several copies of that hint dialog. The delete should remove all of a card's stored data, and the hint should appear once.

The delete path in SavedCardsAdapter removes the PNG when fDelete exists. It then restarts SavedCardsActivity instead of notifying the adapter, so mImageNames keeps the entry. The card's JSON sits under filesDir in SavedJSON, named after the image with ".png" swapped for ".json". Nothing deletes it. I'll delete that file right after the picture, building its name from mImageNames at holder.bindingAdapterPosition. That position is still valid because the list is never mutated before the restart. File.delete() returns false when the file is missing, so a card with no JSON just passes through.

The hint check runs in the holder's init. So every holder created while the preference still reads "notshown" opens its own dialog, and a screenful of holders stacks them. I could set the preference at creation time, but the flag is meant to flip only when the user taps okay. So I'll keep an adapter-level deletehintopened boolean and set it on the first open. Later holders in the same adapter then skip the dialog. If the user dismisses without acknowledging, a new adapter instance (for example after the post-delete restart) shows the hint again. That behavior is intended. A test should check two things: deleting a card removes both the PNG and its JSON, and binding many holders with the preference unset opens exactly one dialog.